In the start command, a user cannot get through the change-avatar flow: gallery, then the system's crop. The photo step always answers with the original file. It never writes anything into the place the crop or camera was told to write, so the app finds an empty output. Worse, anything the app throws while handling that answer is caught and treated as "no result was wanted", so the run looks fine when it isn't. A failed step also logs only its message. The photo step should act like a real crop or camera, the phone's media store should behave as on a device, and errors should be visible.

Today the photo step builds a picture, either a file or a QR code drawn from text, and calls answerOutside with an intent whose data is a file Uri for that picture. answerOutside takes the pending outside intent and calls receiveResult on the shadow of the activity that opened it. It wraps that call in a catch of RuntimeException, which it reads as "this was opened without a result wanted". That catch is too wide. If the app's own onActivityResult throws, because it reads an output Uri that holds nothing or because the media store refuses something, the exception is swallowed the same way. The user simply "comes back" and the transcript shows no failure. The step loop has a similar gap: it prints "step failed: " and the exception's toString, so I never learn where it was thrown.

The avatar flow is two hops. The gallery answer goes to the system's crop, and the app hands the crop an EXTRA_OUTPUT Uri to write into. A real crop or camera writes there and answers with that Uri. My photo step does neither. So when the step answers an intent that carries EXTRA_OUTPUT, I want it to write the picture into that Uri and answer with the output Uri instead of the file. When there is no pending outside intent, or it carries no EXTRA_OUTPUT, the behaviour stays as it is: answer with the file Uri.

To write the output I add a small cropInto that does roughly what the system's crop does. It decodes the picture. If aspectX and aspectY are both positive, it takes the centred region of that shape. The width is the smaller of the bitmap's width and height times ax/ay, and the height is the smaller of the bitmap's height and that width times ay/ax. If outputX and outputY are both positive, it scales to them. It then compresses a JPEG at quality 90 through the content resolver's openOutputStream on the output Uri. A camera intent without those extras just gets the whole picture. An IOException becomes an IllegalStateException, so the step loop reports it. I am not guarding against decodeFile returning null; the pictures come from my own picture helper.

The output Uri probably points into the media store, so Robolectric's FakeMediaProvider has to put up with what the app does there. I am adding a PhoneMediaStore in another file. It answers 0 rows to a delete that matches nothing instead of throwing a SecurityException, and it drops _data on insert so the fake chooses the file itself. I install it at start, right after the backend, so every step sees it.

For answerOutside I split "was a result wanted?" from "what did the app do with it?". I ask the shadow of the instrumentation, through ReflectionHelpers, for getTargetAndRequestCodeForIntent on the pending intent. If that throws, the intent was not started for a result and I return. Only after that do I call receiveResult, outside any catch, so whatever the app throws reaches the step loop. That method is not public, so reflection is the price. The alternative is to keep guessing from exceptions, which is how app failures got hidden in the first place. The step loop now also prints the stack trace, which lands in target/start/maven.log.

A test should pin down the whole avatar path. The main screen loads the storage credentials. Then a gallery answer to request 312 leads to a started crop intent with EXTRA_OUTPUT. Writing a picture there and answering the crop should end with the account's avatar set and a non-empty object in backend storage. That test needs PhoneMediaStore installed too.